The editor job tests do not check the patent-drug catalogue. A user browsing all drugs should be able to tap "details" on a drug such as 六味地黄丸 and get its details page, with the specification and the processing form filled in from the drug detail request. The test suite needs a job test proving that this flow opens the right page and shows the right values, so that a regression in it is caught.

The editor job tests already start activities with start(...), wait on conditions with waitFor, and read bound views, as in the herbal editor test just before the spot where the new test goes. Nothing yet covers EmpiricalPrescriptionActivity, the catalogue. I want a test that opens it with a plain Intent and waits until adapter.data has an entry whose drug_name is 六味地黄丸. It then finds that row's holder in binding.rv and clicks its tvDetails view. Robolectric records the launch, so I can take shadowOf(catalogue).nextStartedActivity and pass that exact intent to start EmpiricalPrescriptionDetailsActivity. That way the extras the catalogue sends are what the details page gets, and I don't rebuild them by hand, which could hide a mismatch.

The details page loads its data from the network, so I wait until binding.drug is non-null, naming subDrug/sub/drug/detail in the wait message to make a timeout easy to read. Then I assert the spec row shows "200丸/盒" and the process row shows "浓缩丸", read through mgvSpec and mgvProcess's mBinding.tvValue. I need to look at how the fake backend answers the catalogue and detail calls. They probably need fixtures carrying that drug and those two values. I also need the two new activity imports, and I should check that holderAt works on a row that may sit off screen.